The ping command's branch for looking up another player is awkward to read and maintain in both the v1_8_R3 and v1_8_R1 code paths. The "player not found" reply casts the sender to Player again even though a player reference already exists. The ping lookup is split across a strangely broken, heavily indented multi-line declaration. Clean both branches up so they read clearly, while the command behaves exactly as it does now.

In both version branches of onCommand, when an argument is given, the code resolves the target with Bukkit.getPlayer(args[0]). If the result is null, it replies by casting sender to Player, even though `p` is already in scope and is used for the other replies. The surrounding lines don't show how `p` is assigned, so I'll confirm it is the casted sender before treating the two as the same. The ping itself comes from a fully qualified net.minecraft.server EntityPlayer local. That declaration is split across lines with a huge run of whitespace, and the local is used exactly once, just to read `ping`.

I'll switch the null branch to `p.sendMessage` so it matches the rest of the method. I'll read the field straight from `tplayer.getHandle().ping`, which drops the version-qualified type name from each branch. The CraftPlayer casts stay, because getHandle needs them, and the message text and config keys don't change. Both branches must change the same way, since each has the same duplicated block. I'm leaving the broader duplication between versions alone so this stays a readability fix. To test, run each server version and check that an offline name still gives the same red "no existe" message. Also check that an online target's ping appears in red when it is above ping.max, and that the branch below the threshold still sends its message as before.